In IGroupAPI, the getGroupByEncryptedId and addGroup methods name their "secure_tokenid" query parameter `header`. It is really a token passed in the query string, not an HTTP header. The name misleads anyone calling these methods or maintaining them, so it should say what the value is.

Both getGroupByEncryptedId and addGroup are annotated with @FormUrlEncoded and @POST. Each sends the session value through @Query("secure_tokenid") and the group id through @Field("cg_Id"). The Java parameter carrying that value is called `header`, but the annotation puts it in the query string, so the name describes the wrong thing. I'll rename it to `token` in both methods. That is a source-level rename of the parameter only. The annotation string "secure_tokenid", the paths and the return types stay exactly as they are, so the requests on the wire don't change.

I'm not changing the value into a real @Header. That would alter what the server receives, and this is only meant to be a naming fix. Java callers pass arguments by position, so probably nothing else needs touching. Other APIs that use the same "secure_tokenid" query are worth a look to keep the naming consistent. No test should need to change; an existing request test would still see secure_tokenid in the query.